The codebase has two preference helpers in the utility package, PreferenceUtil and PreferenceUtils. The analytics fetch worker, the repository, the endorsement and ref-data workers, AppUtils and AnalyticsManager all read and write shared-preference keys through both of them, sometimes within the same method. Having two entry points for the same storage is confusing and makes it easy for the two to drift apart. All preference access should go through PreferenceUtils alone, with the same keys and the same stored values as today, so that the redundant helper can be retired.

Today FetchAnalyticsDataWorker imports both PreferenceUtil and PreferenceUtils. Every removal goes through PreferenceUtil.remove and every write goes through PreferenceUtils.set. The methods saveAnalyticsinSharedPreferences, its VO and SHG variants, saveAnalyticsIeIdsInSharedPreferences and saveAnalytics9PrincipleInSharedPreferences each clear a key with one helper and then write it with the other. The cadre-wide fetch branch clears "key_selected_vo" through PreferenceUtil as well. The same split shows up in IeRepositoryImpl, AppUtils (app constants, season configs, CB crops, disabled land, selections, sync error logs), AnalyticsManager and the endorsement workers, while the ref-data worker uses only PreferenceUtil.

The remove-then-set pairs are only correct if both helpers sit on the same backing store, which I probably need to confirm for PreferenceUtils. I should check that it exposes remove and overloaded get/set for String and Boolean, because the code calls PreferenceUtils.get(context, "key_is_unit_login", false) and PreferenceUtils.set(applicationContext, "key_is_endorsement_cached", true). If PreferenceUtils uses a different preferences file or a different serialisation, then switching would quietly drop data that is already stored, such as the season list or app constants. I'll compare their implementations before touching call sites.

I'm keeping this a mechanical rename at each call site rather than making PreferenceUtil delegate to PreferenceUtils or become a typealias. A shim would leave two names in circulation, and one shared helper is the whole point. Each key string, and the order of remove then set, stays exactly as it is. Where a file no longer references PreferenceUtil, its import goes. In FetchRefDataWorker the import becomes PreferenceUtils, since that file only used the old name. In IeRepositoryImpl I also notice notificationDao is read through properties (notifications, unreadNotification). Those need to become calls, getNotifications() and getUnreadNotification(), presumably because the DAO exposes methods. That fits in the same pass. Other callers across the project also have to move over, and once none remain, PreferenceUtil can probably be deleted. A project-wide search should confirm nothing still references it.

Edge cases worth keeping in mind: the Injection.provideContext() paths in AppUtils keep their context!! assertion, so behaviour on a null context does not change. The Gson round-trips in getAppConstant and getAppConfigs still fall back through their try/catch when the stored string is empty or malformed, and that only holds if PreferenceUtils.get returns the "" default on a missing key the way the old helper did. Boolean defaults for "key_is_unit_login" need the same check.

For tests, I want to pin down that a value written under "key_analytics_data" by the worker's save methods reads back unchanged via PreferenceUtils.get. I also want to check that a remove followed by a set leaves only the new JSON, and that a value stored before the switch (like "key_current_season_value" or "key_is_endorsement_cached") is still readable afterwards, which proves both helpers pointed at the same storage. Finally, a compile check that no PreferenceUtil reference remains.